The view binding classes for the ExoPlayer controls, post detail, attendee rows, text fields and image buttons look up their child views through a helper called DelegatePostActionAdapter. That name says nothing about view lookup, and it is imported from several different packages. The bindings should use the standard view-binding child lookup, so the code is readable and the lookups behave the same in every binding.

Right now ExoPlayerControlViewBinding resolves exo_duration, exo_pause, exo_play, exo_position and exo_progress by calling DelegatePostActionAdapter.findChildViewById(rootView, id), imported from `views`. Some other bindings get a class with the same name from `util` or `t7`. The name has nothing to do with finding a child view, and the package differs from file to file. A reader can't tell whether each variant really does the same lookup. androidx.viewbinding.ViewBindings.findChildViewById already provides this exact contract: look up by id under the root, and return null if nothing is found. Pointing every binding at it gives them one well-known source for the lookup. I am not adding a new shared helper, or consolidating on one of the existing DelegatePostActionAdapter copies. The library method is what these bindings are expected to call.

The change is mechanical. I swap the import and the call sites, and I keep the missingId labeled block, the assignment of id before each lookup, the null checks and the existing casts. The first id that is missing is still the one named in the exception. ExoPlayerControlViewBinding relies on the generic return type without casts, which ViewBindings supports. Other bindings use the same helper, so each one needs the same edit. After that I still need to check whether anything else calls the DelegatePostActionAdapter classes, before deciding whether to drop them. A test should bind a complete layout successfully, and then remove one required id and check that the exception names that id.